When two card registrations overlap, they interfere with each other. A later registration can change which gateway an earlier one is processed by, and can take over the promise the earlier one should settle. Each registration should run against its own gateway and settle only its own promise.

In PaymentProcessor, `processor` and `paymentManager` are static, yet the constructor assigns them per instance. Every new processor therefore overwrites the gateway id and manager that any still-running one uses. `isValid` is static too and probably reads that shared state. In PaymentModule the promise sits in a field, and the single `registerCallBack` listener settles whichever promise was stored last. A second `registerCard` call thus steals the first one's outcome.

I could serialize registrations or refuse a call while one is pending. But the state is really per call, so I am making the two fields final instance fields and turning `isValid` into an instance method. Static callers of `isValid` elsewhere still need a look. `registerCallBack` becomes a method that builds a listener around the promise passed in. A test should start a slow registration, then a PayU Latam one (id 5) that is refused at once for lacking an identification. It should assert that the PayU promise rejects with 0x00a20000 first and the first promise later resolves.